Lifecycle progress rows give every bucket the same standing. An operator cannot mark a bucket's lifecycle run as urgent so that it is handled before the routine ones. The progress also keeps no record of which set of lifecycle rules it was made under, so after a bucket's rules are edited there is no way to tell that the saved progress belongs to the old rules. The progress should carry an urgency level and a fingerprint of the rules it was built for. Both must survive being saved and read back.

LifecycleProgress holds the bucket name, version, processor, an isScanning flag and a status. Its row key is status|bucketName|version, and it is written to and read from JSON, field by field. Nothing in it says how urgent a task is or which rule set it was made for. I want to add two fields. The first is an int priority that defaults to 0, where a value above 0 marks an urgent task and a higher value is handled first. The second is a ruleMd5 string. I am keeping priority out of the row key, because the key is what sorts rows by status and what getRowWithoutVersion takes a prefix of. Putting priority in the key would change every existing key. MetaClient can find urgent work by filtering the handling rows on priority.

For the fingerprint I will take an MD5, using Hadoop's MD5Hash, over each rule's id, prefix, status, expiration days, expiration date and transition, appended in rule order. Hashing the whole configuration's JSON is the other option, but that ties the digest to serializer details. Building the string from fields I pick by hand keeps it predictable. A few things follow from this. Rule order counts, so reordering rules gives a new digest. Null fields are appended as the text "null". The transition goes in through its toString, so I should probably check whether that method is stable or just the default object identity. If it is the default, the digest would change from one run to the next.

In the JSON, both fields are read only when present, with jo.has. That way older rows decode with priority 0 and a null ruleMd5. A null ruleMd5 put into the JSON object probably just leaves the key out, which is fine. Tests should check that a progress with both fields set survives a write and a read unchanged. They should check that old JSON without the fields still decodes. They should also check that the same rules give the same digest, and that changing one rule's days or prefix, or swapping two rules, changes it.